The app's view model still offers two public actions: deactivating a mode for good, and bringing an unlocked mode back right away. What they do does not match what their descriptions promise. Both should go, so that only the tag-scan and timed-reactivation paths stay public.

Right now deactivateMode launches UnlockTagFlow in viewModelScope. Its comment says it deactivates the mode for good and drops its timers. An unlock flow does not obviously do that, so the name and the behaviour disagree. reactivateNow only launches reactivateTimed, which is TimerExpiryFlow, from viewModelScope. It is a fire-and-forget wrapper around the suspend path that already exists. Keeping misleading wrappers invites screens to call the wrong flow, so I'm removing both rather than renaming or rewiring them. handleTag and the suspend reactivateTimed stay as they are.

Before deleting, I need to search the project for callers of deactivateMode and reactivateNow. Any screen or action that uses them has to move to the remaining paths or drop the control. If kotlinx launch is now unused in this class, the import can go too. A test should confirm that tag scans still offer unlocks and that timed reactivation still restores the mode.